On the SolmeDor verification report screen, retrying after the attachments fail to load does not reload the attachments. The error retry and the no-connection sheet both need to load them again. Also, every send registers a new observer on the save result, so it gets handled more than once. Each save result should be handled exactly once.

The attachments observer handles an ErrorState by calling showErrorWithRetry. Its retry action is setupListeners(), which only rewires the listeners and never fetches anything again. The EmptyState branch calls onLoadData() from its no-connection sheet, which may not reload the attachments either. That entry point still needs a look. Both retries should simply call viewModel.loadAttachments(passId) again, the same call the setup code makes at the end.

Separately, saveResult is observed inside the send path, just before sendDataSolmeDor, whenever isAttachmentReady is true. Each tap adds another observer with the same lifecycle owner, so a single result gets run through ViewStateHandler several times. I am moving that observe call into the setup, next to the attachments observer, so it is registered once. A test should check that retrying from the error and from the empty state triggers loadAttachments, and that sending twice produces one handling per emitted result.